The `AccountAddCheckResultSerializer` write path calls the encoder's "should encode default" check in a form that no longer matches the `CompositeEncoder` the neighbouring serializers use. It should line up with them so the serializer builds and keeps omitting false flags unless defaults are requested.

Today the serializer reads `isCheckSucceed` and two other booleans. For each element index it asks `shouldEncodeElementDefault(sd, index)`. A value is written with `encodeBooleanElement` only when that returns true or the flag itself is true. The sibling serializers I'm updating use a one-argument check on the descriptor, `u(sd)`; its name is unclear to me. So this call is probably the odd one out against the encoder interface and needs to match. I'll switch all three guards to `u(sd)` and keep the `|| z` short-circuit and the boolean element calls as they are. Keeping the two-argument form would diverge from the encoder everything else now calls.

One consequence is that the decision is per descriptor, no longer per index. All three flags get the same answer whenever they are false. I should check the other serializers for leftover two-argument calls, since `EmployeeRecordingJournalRequestSerializer` uses a one-argument `shouldEncodeElementDefault`.

A test should encode an all-false result with an encoder that declines defaults and expect an empty structure. It should check that true flags land at indices 0, 1 and 2, and that all three are written when defaults are requested.